In the piano shop detail screen, tapping the star to favourite or unfavourite a shop only flips the icon and shows a toast on the device. The server is never told, so the favourite is lost when the page is reopened and never shows up in the user's favourites elsewhere. The star should send a real collect or cancel request for the current shop. The icon, the stored state and the toast should change only once the server confirms it. If the server refuses, its message should be shown.

Today the collect branch of the click handler in PianoActivity runs after the login check passes. It just toggles isCollect, swaps ivCollect between collect_star and collect_star_on, and toasts "收藏成功" or "取消收藏". No network call is made, so the state is purely local. The comment there admits the caller learns the new state through a result extra.

I'll send the request through a shared helper, CollectUtil, with collect and cancleCollect calls that take the context, goodsId, a type string "1" and this as the callback. The reply then comes back through the activity's existing ok() dispatch, which is keyed by request code, instead of through ad hoc callbacks. I'm assuming collect answers under 10000 and cancel under 10001. CollectUtil and those codes still need a check so they don't clash with the codes the activity already uses. I'll use one case block for both codes and set isCollect from entry.getKey()==10000. That gives a single place that updates the flag, the icon and the toast. The UI changes only when status is "0", and any other status shows the server's msg. The block must keep its own break so it doesn't fall into later cases.

A double tap before the reply arrives could send two requests built from the same stale isCollect. Each success still sets the state from its own key, so the UI follows the last reply. A test should check that a successful 10000 reply sets the star on and isCollect true, that a successful 10001 reply does the opposite, and that a non-"0" status leaves both unchanged and shows msg.